The flip-photo save step in the collage editors keeps its state in activity fields whose names don't match what they hold. In one editor, a flag named adsEnabled records whether the temporary flip PNG was written, and savedPath holds that file's path. The other collage activities use other unrelated names for the same roles. This is misleading and easy to misuse. The fields should get names that describe their purpose, and those names should be the same across the editors.

Right now SaveFlipBitmapTask sets editor.savedPath to the target file's absolute path before it opens the stream. So the path is non-null even when the write fails. It sets editor.adsEnabled to true after close, or to false in the catch. Afterwards it starts FlipPhotoTask7 only when both are set, and otherwise dismisses editor.flipDialog. The logic is fine. The problem is purely naming. "adsEnabled" reads like an advertising toggle, and "savedPath" suggests the final saved output rather than a temp flip file. Anyone reading the activity could easily reuse or reset these fields for the wrong reason. Sibling tasks such as SaveBitmapTask4 and SaveBitmapTask5 do the same job with names like imagePath/isModified and currentPath/isBusy.

I'm renaming the pair to flipPath and flipWritten in every editor, and the dialogs to flipDialog and saveDialog. That way each task reads the same. I'm not pulling the state into a shared helper, because that would change behaviour across several AsyncTasks. For this task I only update the field accesses and the doc comment and inline comments that name them. The activity declarations change with it. Other editors, their other tasks and the flip tasks probably still need a look for leftover references, since a missed one either fails to compile or silently reads a stale field. The ordering stays as it is: the path is set before the write, and the flag is set after close. A test should pin down that the flip task runs only when the write succeeded, and that the dialog is dismissed otherwise.